The timebar code in TransitUiUtils2 still uses two opaque helpers: `td1.c` to pack the leg width and height into a single long, and the `gj` class to wrap continuation bitmaps. Nobody can tell what they do without digging into them, which makes this layout and image code hard to read and maintain. They should be replaced by clearly named equivalents, with no change in behaviour.

In the timebar layout path, `legSize` comes from `td1.c(legWidth, legHeight)`. The name says nothing, but the value is clearly two floats packed into one long. In `buildTimebarImage`, the foreground and optional background bitmaps of a continuation image are wrapped in `gj` before going into `ArrowContinuation`. The local `noBackground` is typed `gj` and stays null, and it is the fallback when `backgroundBitmap` is null. I want to swap in `UiHelpers.packFloats` and `BitmapHandle`, which probably already exist elsewhere in the project, so this is purely a readability rename.

The main risk is a semantic mismatch. `packFloats` has to put width and height in the same bit order that `td1.c` used, or whatever unpacks `legSize` will read the two sizes swapped. `BitmapHandle` must also be the type `ArrowContinuation`'s constructor expects, and I still need to check that. A test should confirm that packing a known width and height unpacks to the same values. It should also confirm that a leg with no background bitmap still produces an `ArrowContinuation` whose background is null.